Logger2 only offers tag-based logging, such as e(tag, msg). Foundation code that wants a quick info, debug or warning line, or wants to log a warning or error together with its Throwable, has nothing suitable to call. Callers need a small set of untagged helpers and tagged variants that carry the exception, so stack traces land in the log.

Today Logger2 is a singleton with tag-and-message methods that forward to android.util.Log, such as e(tag, msg) calling Log.e, plus a CrashLogger that writes under CRASH_TAG. Nothing accepts a Throwable, and every call needs a tag. New foundation helpers, like a context utility that logs errors with their exception and tools that log "bringActivityToFront fail" without a tag of their own, need both. I'll add log, debug and warn, which write under one fixed tag constant in the companion, public so tests can read logs by it. I'll also add warnWithTag and errorWithTag, which pass the Throwable through to Log.w and Log.e.

The untagged methods take String? and call toString(), so a null message logs as "null" instead of failing. The Throwable is nullable, which Log accepts. Tests should read ShadowLog by the fixed tag and by a caller's tag, and check the exact message texts.